Helpers like dpToPx and contextColor are standalone functions that take a Context as their first argument, so callers write dpToPx(context, 2) instead of the receiver style Kotlin code normally uses. Make these helpers callable on a Context and update the call sites, leaving behaviour unchanged.

PageIndicator sets its default margin and dotSize twice, once in init and once in the styled-attribute fallbacks passed to getDimensionPixelSize. Each time it calls dpToPx(context, n) with 2 for the margin and 4 for the dot. The toast helpers follow the same pattern with dpToPx(this, 48), dpToPx(requireContext(), 48) and contextColor(this@toast, R.color.a). Turning these helpers into Context extensions lets every caller write context.dpToPx(n), which matches the Context.toast and Fragment.toast extensions that already live beside them.

Nothing is computed differently. The same context goes in and the same dp values are converted, so itemSize still equals dotSize * 2. The helper definitions have to change, and every other call site still needs a look, because an old two-argument call will stop compiling. A test should check that the default margin and dotSize come out the same in pixels as they did before.